When a chat selector is already open and a second one opens (for example, a new chat arrives and text is shared again), both ask at the same moment for the same partner's user info. The second request never gets its answer, so one of the lists can stay empty or incomplete. Both selectors should list every chat.

Today awaitResponse waits on the event bus for a response of type T whose request is the very same instance (`===`) as the one sent. sendIfNotExecuted drops a request while an equal one (same class and params) is in flight. So when two callers ask for the same user ids at once, the second request instance is never sent, and its waiter never sees a matching response. I plan to match on the request's class and requestParam instead, so the answer to the equal in-flight request resumes every waiter. I'm not making sendIfNotExecuted queue the duplicate instead: the duplicate-dropping probably exists to avoid extra network calls. Unregistering before resuming still keeps each continuation resumed once. I still need to check that requestParam has a meaningful equals.

A related gap is in the flow in UserInfoRepository. When the answer has no data or users (an error), it returns without emitting, so collectors waiting on it get nothing. I'll emit an empty list in that case so they can go on. The test should open two ChatSelectActivity instances that request the same partner at once, and assert that both end up with two titles.